In the screen for adding a measurement reminder, the dialog that picks the measurement frequency is held in a field whose name, yytx_dialog, does not say what it is for. The same misnaming appears in the exercise screen, where the exercise-type picker dialog is called weight_dialog. Anyone reading or changing these screens has to trace the code to find out which dialog is which. Each dialog field should be named after what it actually selects. Behaviour must stay exactly as it is.

In TianjiaCeliangActivity, createAlert lazily builds a bottom-anchored, full-width Dialog the first time it is called and keeps it in the yytx_dialog field. Its DatePicker is seeded from measure_freq's text only on that first build. Confirming writes the picker value back into measure_freq and dismisses the dialog. Every later call just shows the stored dialog. So this field is purely the frequency picker, and the name yytx_dialog tells a reader nothing about that, unlike the neighbouring time_dialog, start_dialog and end_dialog.

I'm renaming the field to freq_dialog and updating every reference: the null check, construction, findViewById, the dismiss in the confirm listener, the window setup, and the final show(). It's a private field, so nothing outside the class can depend on it. I'm keeping the method name createAlert as it is. Renaming it would mean chasing its callers through the rest of the class, which is a wider change than I need.

DuanlianActivity has the same problem. There, weight_dialog holds the YundongPicker for exercise type, so I'm renaming it to yundong_dialog. I'm also renaming its builder creatWeightSelect to createYundongSelect, which fixes the spelling and the meaning, and updating the call in onClick.

The lazy-build behaviour stays as it is, including the picker being seeded only once. There's nothing new to test beyond making sure everything compiles. A quick manual check that each picker opens, confirms and dismisses as before is enough.